The price-order click handler starts its gift-name query by passing a bare string to the task's varargs `execute`. The other order listeners and activities are being switched to pass an explicit one-element array. This handler should match, with no change in the order sent or the gifts shown.

Today, clicking the price order sets `currentOrder` to "ORDER_BY_PRICE". It then branches on `priceAscending`. It starts a `GiftNameQueryTask` with "ORDER_BY_PRICE_UP" or "ORDER_BY_PRICE_DOWN", calls `queryGiftsForOrder` with the same value, and flips `priceAscending`. The task receives its parameter through the varargs form of `execute`, so the compiler builds the array implicitly. The hot and sell listeners, plus many activities, are moving to `new String[]{...}`, so this handler should too.

I will wrap each literal in a one-element String array. That is what the varargs call probably produced already, so what the task gets should stay the same. I will not change the branching, the `queryGiftsForOrder` calls, or the toggle. A test should click the price order twice and check the order strings: the first click sends "ORDER_BY_PRICE_UP" if `priceAscending` starts true, and the second sends "ORDER_BY_PRICE_DOWN".